When a comment or post text contains a character outside the basic plane, such as a rare CJK ideograph like 𠮷 or an emoji, the template cards render it wrongly. Each half of the character is cut out, measured and drawn on its own, so the glyph is broken or doubled, and it counts twice toward the characters-per-line limit. Lines then wrap early. Such characters should be drawn whole and counted once, in every template.

In Calendar, both text loops walk the string one char at a time with s.substring(i, i + 1). They measure that single char with getTextBounds(comment, 0, 1, ...), bump wordcount or commentcount, and draw it. A supplementary character is a surrogate pair, so it gets split into two lone surrogates. Neither lone surrogate renders as the real glyph, and each one counts toward the 21-per-line wrap. I'll take one code point per step with s.offsetByCodePoints(i, 1) and advance i by comment.length() - 1 so the loop's own i++ lands after the pair. I'll also measure the whole piece with comment.length() instead of a fixed 1. Otherwise the bounds come from the high surrogate alone and the x advance is wrong.

The "\n" checks keep working, since a newline is still a one-char piece. A lone or unpaired surrogate at the end of the string just gives a one-char piece, so nothing should throw. The same loop shape exists in LeisureTime, Night, DeliciousDiary, Gourmet and Circle, so they need the same stepping. Their two passes must wrap identically. A test should check that eleven of these characters fit on one Calendar line, with nothing drawn where a second line would be. It should also check that the vertical templates fit six in one column, and that LeisureTime draws exactly the font's glyph.